The blood group picked in Settings' profile dialog does not reach the rest of the app. The first-start dialog, the Settings dialog and the report header and Excel sheet should all show one and the same blood group, so what a user picks in Settings appears in their reports.

Today ProfileStore keeps a separate relation field next to bloodGroup. Settings' profile dialog writes its spinner choice through setRelation, so it lands in relation. The reports read getBloodGroup, which is probably what the first-start dialog writes. So the two dialogs and the reports disagree. Settings' listener also turns the first spinner entry into an empty string, on the old idea that the first entry means no relation.

I'll remove the relation field and have getRelation and setRelation read and write bloodGroup. That keeps Settings and any other callers compiling without renaming them everywhere. The class comment should say that Settings calls this value the relation. In Settings the special case for index 0 has to go: the spinner lists BackupUtils.getBloodGroups(), so the first entry is a real blood group and must be stored. Old JSON that still carries a relation key probably just gets ignored on load, but that needs a check. The test should save "O+" in the first-start dialog and check that Settings' spinner shows it. It should then switch to another group and save. getUserProfile().getBloodGroup() should return the new one.